The mute control in the scratch game, and in a second game screen, only works if the view with id mute is a ToggleButton. Any other layout widget for it, such as an image button, triggers a ClassCastException on start. The screens should accept whatever view the layout supplies.

Right now ScratchActivity looks up R.id.mute and casts the result to ToggleButton, but only to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties the activity to one widget class. If the mute control in the layout becomes something else, or a layout variant uses a different widget, the cast fails at runtime while the activity is starting up. The second activity has the same cast on its own mute lookup.

The fix is to drop the cast, call setOnClickListener directly on the View that findViewById returns, and remove the unused ToggleButton import. I am not changing the click listeners here. If clickListener or clickHandler reads the checked state through a ToggleButton cast, it still needs a look. A test should inflate each screen with a non-ToggleButton mute view and check that it starts and that a click still reaches the listener.